PositionAdLoader still calls the old entry points for three loaders: the Baidu feed loader, the Sigmob splash loader and the Kuaishou draw-feed loader. Those loaders are now meant to be driven through their current load methods. These call sites need to line up with them, so that feed, splash and draw-feed positions keep loading ads the same way the other networks do.

In PositionAdLoader, dispatch has already checked the position type before reaching these three calls. When mPositionType is TYPE_Feed it goes to BaiduFeedAdLoader(function).loadAd. When it is TYPE_drawFeed it goes to KsDrawAdLoader(function).loadDrawAd2. Sigmob's non-interstitial branch goes to SigmobSplashLoader(function).loadSplash's older sibling loadAd3. These are the outdated entry points. Nearby calls such as BaiduRewardVideoLoader.load and KsFeedAdLoader.loadAds use the current style. So I only switch the three calls to load, loadSplash and loadDrawAd and pass the same context and loadAd arguments. Everything around them stays as it is: the position-type guards, the Pair(false, null) fallback, and the use of owner.mContext in the Kuaishou branch.

I am not adding adapters or keeping the old names around. Each target takes the same two arguments, so only the call needs to change. I still need to confirm that each new method has a signature matching (Context, loadAd) and reports back through the same function callback. Probably no other file needs changes. A test should check that a feed position with the Baidu source, a splash through Sigmob, and a draw-feed through Kuaishou each reach the new method and invoke the callback. It should also check that a mismatched position type still yields Pair(false, null).